The fixed-fund purchase result screen still overrides the old base-activity lifecycle hooks (loadArguments, initViews, onResetView). The base activity's hook names have changed, so this screen no longer lines up with it and probably fails to build. It should follow the current hook names, as the sibling result screens now do.

Right now onCreate calls loadArguments() and then initViews(), and the class overrides those two plus an empty onResetView(). The base activity has moved to initData, initView and initListener. The index purchase result screen already calls initData() and now renames its initViews to initView, and the fixed purchase "next" screen now calls initListener() where it called initBaseViews(). With @Override on the old names, this class probably stops compiling. I will rename the methods in place and keep their bodies: loadArguments becomes initData, which still reads "fund" and the other intent extras; initViews becomes initView; onResetView becomes an empty initListener.

Order matters. Intent data has to be read before the views are built, so onCreate must call initData() before initView(), which matches the old order. GlobalFlags.enabled = true stays after both. I am not wrapping the old names or adding shims, because @Override would still tie this class to hooks the base class no longer declares. A test should check that the result text and image still match the intent extras after launch. It should also cover the case where the activity starts with a null intent and nothing is read.